When the price list response contains any key besides the prices and error fields, such as "currency", the domain price cache is never filled, so users see no prices. Unknown keys should be ignored so that prices still get cached.

Right now the loop over the top-level response object checks for the prices key and reads its nested object inside a transaction. Then it runs a second, independent check for error_code, error_message and error_public. Any other name falls through both checks, and its value is never consumed. The reader is then positioned on a value when the loop expects a name, so parsing breaks. A plain "currency" field is enough to stop the cache update. The comment I plan to write says a null prices value should also be skipped, but I still need to confirm that the prices condition actually rules null out.

I'll join the two checks into one if / else-if chain and add a final else that calls skipValue, so every key's value is consumed exactly once. Making the error check an else-if keeps the branches exclusive. A test should serve a body with "currency" ahead of "prices" and check that the price for "shop" ends up cached as "9.98".